Compound drawables in DrawableEditText get positioned for a zero-sized view when their bounds are computed before layout. They stay misplaced after the view is measured or resized. They should be repositioned to fit whatever size the view actually has.

Right now computeDrawableBounds moves a copy of each drawable's bounds into view coordinates. It uses the current getWidth and getHeight, and it works on a copy, so the drawable's own bounds never change. If this runs before layout, which is typical when drawables are set in the constructor or from XML attributes, the width and height are zero and the result is meaningless. Nothing computes it again once the real size is known, and a later resize leaves the bounds stale as well.

The natural hook is onSizeChanged, which fires after the first layout and on every size change. I'll call super first. Then I'll read back the current compound drawables with getCompoundDrawables and pass all four to updateDrawableBounds, so the existing path does the work. Any of the four can be null. I still need to check that updateDrawableBounds and computeDrawableBounds handle null entries, and that re-applying the drawables doesn't trigger a layout loop. I'll also note in the computeDrawableBounds comment that onSizeChanged fixes the zero-size case. A test should set drawables before layout, give the view a real size, and assert that the computed bounds reflect the new width and height.